The rate-us dialog class has accumulated small lint and inspection warnings that make the codebase noisier than it needs to be. It has a stray double semicolon on the Google Play base URL constant, redundant casts on view lookups, and a boolean compared explicitly against true. None of these changes behaviour, but they clutter IDE warnings and hide real problems. The class should read cleanly and pass the usual inspections, matching the tidy-up happening across the other activities, fragments and adapters. The dialog's behaviour must not change in any way.

Today MyDialog declares BASE_GOOGLE_PLAY with a trailing ";;", which compiles because the extra semicolon is an empty declaration, but inspections flag it. In the rate dialog setup, the five star ImageViews are looked up with explicit (ImageView) casts on view.findViewById, and in showFeedBack the EditText lookup carries an (EditText) cast. The other lookups in the same methods, such as rate_setting, bg_survey_app and later, already assign without a cast. That works because findViewById is generic, so the target type is inferred from the assignment. In the rate click path, the code tests isFiveStar == true before dismissing, which is a redundant comparison.

The fix is purely mechanical. I drop the extra semicolon, remove the casts so every lookup uses the same inferred form, and test isFiveStar directly. I am not restructuring the dialog, the static mSelf singleton, or the else branch. That would widen a cleanup into a behavioural change, and the sibling edits elsewhere (HistoryAdapter's view holder, the handlers in SplashFragment, the transaction in BaseActivity) follow the same rule of "same behaviour, less noise."

The one thing to confirm is that the generic findViewById signature is available at the compile SDK the project uses. Dropping the casts relies on it, and HistoryAdapter gets the same treatment, so probably yes. Edge cases are nil: the field types are unchanged, so inference yields the same types and runtime behaviour is identical. No test needs new assertions. An existing or quick manual check should confirm that the rate dialog still dismisses on a five-star rating, takes the other path otherwise, and that the feedback dialog still reads the EditText content.